Several methods on the SharedPreferencesGet interface have parameter names that don't match what they take. savePackageID and savePid both call their value valPid. saveDefaultProfileName calls its value defaultProfileId. setupFeaturesDataAllowed calls a whole FeaturesDataDto registerAllowed. setLastSessionRefreshingTime has a misspelled parameter. These names mislead anyone who reads or implements the interface, so each should describe what it holds. Behaviour must stay the same.

Several parameter names in the interface look copy-pasted from neighbouring methods. savePackageID takes a package id but names it valPid. saveDefaultProfileName stores a profile name under a parameter called defaultProfileId. setupFeaturesDataAllowed receives the full FeaturesDataDto, which holds registration, reset-password, Facebook, guest, QR and phone flags plus a country ISO, yet names it registerAllowed. setLastSessionRefreshingTime spells its parameter lastRefreshingeTime. I'll rename them to packageId, pid, defaultProfileName, featuresData and lastRefreshingTime. I'm keeping the method names as they are, because renaming methods would ripple through every caller for little gain.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared names. So TordanorSharedPreferences has to be renamed in step, including every use inside the method bodies. Any call site that passes these arguments by name, such as savePid(valPid = ...), would stop compiling, so I still need to search for those. Any other implementations or test fakes of the interface probably need the same renames. This changes no behaviour, so no new test is needed. Compiling cleanly with the existing preference tests passing is the check.